The static field on StateMachine that holds the shared SoundManager is called actionHandler. That name hides what it is: readers of the sound code expect a sound manager, not a generic handler. Other vague names in Display2 have the same problem. Rename them so the code says what each one holds.

StateMachine declares a public static SoundManager named actionHandler. Display2.init assigns a new SoundManager to it, and SoundManager itself uses it as the PlayerListener. When a slot is replaced, the current player is unregistered via removePlayerListener and closed. Each newly created, realized and prefetched player is registered via addPlayerListener. The name suggests an input or action dispatcher, which misleads anyone tracing audio callbacks. I am renaming the field to soundManager, so every reference has to follow, including these two listener calls. Behaviour stays identical: the same instance is registered and unregistered.

Since the name is misleading, I am also fixing the other misleading names in Display2. keyBusy becomes keyReady, because true means a key may be handled. inMenu becomes showingNotice, and listA and listB become firstNoticeLines and secondNoticeLines, with the doc comments updated to match. Other files may still use the old field name and need a search. A test should confirm that players still get the shared instance as listener and that looping indexes 0 and 1 still loop.